AlbumLauncher and its pending-config map and key builder can only be reached from inside their own module. Code elsewhere, such as image-edit screens or tests, can't launch the album, look up a pending config or make keys the same way. They need to be reachable from outside.

AlbumLauncher is an internal object. It keeps launch configs in a private LinkedHashMap, keyed by a private buildKey that joins the config's hashCode with System.nanoTime so that repeated launches get distinct keys. An entry lives until deliverResult, dispatchAction or removeConfig drops it. Callers outside the module can't use any of this. ImageEditFragment is also becoming open to allow subclassing, so the album entry points probably need to widen with it. The simplest step is to drop internal on the object and private on configs and buildKey. The other option, adding narrow accessor functions, would add new API surface without a clear benefit here.

The catch is that a public mutable map lets outside code add or remove entries directly, which bypasses the removal paths the doc comment describes. Callers should still use removeConfig. The key format has to stay unchanged, because the same key is what goes into the intent.

A test should check three things. Two launches of one config give different keys. An entry can be found in configs after launch. The entry is gone after deliverResult or removeConfig.